DeferredAction3 still refers to the androidx.compose.runtime MutableState type for its not-editable marker case (kind 2). The rest of the module now uses the project's own state holder type. This class should match them so callers that pass that holder keep compiling and the types stay consistent.

Right now DeferredAction3 imports androidx.compose.runtime.MutableState. The constructor that fixes kind to 2 takes a MutableState and stores it in target. In invoke, case 2 casts target back to MutableState, marks the state as not editable, and then reports the inverted flag through the Function1 callback. Sibling classes such as StateUpdateHandler, HeartRateMonitoringLambda and BottomSheetDismissAction are moving their state fields and constructor parameters to MutableStateHolder. Whoever builds a kind-2 DeferredAction3 will probably hand over a MutableStateHolder, so the old signature and cast would no longer line up.

The fix is narrow. I drop the androidx import, change the kind-2 constructor parameter type, and change the cast in case 2. The field, the callback and the inverted-flag logic stay as they are. MutableStateHolder probably resolves without an import, but that still needs a check, as does whether it offers the same value setter that case 2 uses. Every call site of this constructor needs a check as well. A test should build kind 2 with a holder and a flag. It should then confirm that invoking it marks the holder not editable and passes the negated flag to the callback.